Resetting a password with a reset code that is not a number, or is too large to fit an Int, crashes the change-password flow before any request goes out. It should instead show an "Invalid code" failure message so the user can correct the code.

Right now the coroutine in ChangePasswordViewModel sets the state to Loading and then calls id.toInt() while building ResetPasswordBody. A non-numeric id, or one past Int range, throws NumberFormatException. Nothing in that launch block catches it, so the user sits on Loading or the app fails instead of getting feedback. The error branches after resetPassword only deal with ResponseState values, so they never see a bad id.

I'll switch to toIntOrNull. On null I set ChangePasswordState.FailedMessage("Invalid code") and return@launch, so no network call is made. I'd rather do that than wrap the call in try/catch, because a catch could also swallow unrelated failures from networkApi, and reusing FailedMessage means the UI already knows how to show the text. Loading is still set first, then replaced right away. That's fine, since the existing comment says collectors may skip a brief Loading. Tests should check that "abc" and a value past Int range both end in FailedMessage("Invalid code") with resetPassword never called, and that a valid numeric id still sends the request with the parsed value.